The canteen test helpers reach into ButterKnife's internal click debouncer by reflection and reset it before every test. The app's clicks are moving off ButterKnife, so this hook in the shared test base no longer serves a purpose and ties the tests to a library internal. The base should stop depending on ButterKnife, and the canteen tests should still run cleanly in any order.

Right now CanteenTest has a @Before method, enableClicks, that sets the private static enabled field of ButterKnife's DebouncingOnClickListener back to true. Its comment explains why. A ButterKnife click turns all clicks off until a posted task turns them back on, and a test that finishes before that task runs leaves clicks off for the next test. That is a workaround for state inside the library. It needs ButterKnife's internal class on the test classpath, and it needs that field name to stay the same.

Once the canteen screens no longer use ButterKnife-bound click listeners, there is no shared debounce flag to reset. The hook should go, along with its imports: DebouncingOnClickListener, Before and Field. Other test classes or build files may still depend on ButterKnife, and I still need to check that. The canteen tests that click the same view twice, or that follow a test ending mid-click, should still pass when run together and in either order. If any screen still uses a ButterKnife click listener, its clicks could stay disabled between tests.